In the user account settings screen, the helper that pushes settings to the server takes a `UserSettings` object but calls that parameter `user`. This reads as if a user entity were being sent. The parameter name should say that it carries settings, so callers and readers are not misled.

`updateUserSettings` shows a `ProgressDialog` and passes its argument to `api.updateSettings`. `doFinally` dismisses the dialog after both success and error, and `onComplete` runs only on success. The argument is a `UserSettings`, yet it is named `user`, which suggests a user model. That is confusing next to the other user-related code in this fragment. Renaming it to `settings` fixes the meaning without touching behaviour. The dialog handling, schedulers, disposable bookkeeping and the `ErrorHandler.show` path all stay as they are.

The function is `internal`, and callers probably pass the argument by position. Any caller that uses the named argument `user =` would stop compiling, so I still need to search the module for that. The other files in this change probably carry matching renames. A test has little to pin down beyond the unchanged contract. It should check that the given settings reach `api.updateSettings`, that the dialog is dismissed on both outcomes, and that `onComplete` fires only on success.